The screen-capture service's notification always says the page is at port 8080, even though the HTTP server is started on whatever port the service is configured with. When that port is not 8080, users who open the address from the notification reach nothing. The notification, both when it first appears and when it updates with the client count, should show the real HTTP port. The capture helper and the HTTP server also have confusing method names, such as a setter on the HTTP server that really sets the WebSocket port. These should read clearly, so that the next change does not wire the wrong port somewhere.

Right now `buildNotification` and the client-count update build their text as "http://" + hostIp + ":8080". Meanwhile `startHttpServer` creates `AssetHttpServer` with `httpPort`, and the startup log reports "HTTP@" + httpPort. So the notification only happens to be right when `httpPort` is 8080. The fix is to use the `httpPort` field in both strings instead of the hardcoded literal. I am not adding a second constant. The value the server is actually bound to is the only one the notification should ever show.

The naming problem is related. `AssetHttpServer.setPort` stores into a field named `port`. That field is what replaces `{{WS_PORT}}` in served assets, but it is not the server's own port, which goes to `super(port)` in the constructor. A reader easily mixes the two up, and that is exactly the kind of mistake behind the hardcoded 8080. I will rename the field to `webSocketPort` and the setter to `setWebSocketPort`, and update the call in `startHttpServer`. The default of 8081 and the replacement logic stay as they are.

On `ScreenCaptureHelper`, the methods `initialize2`, `startCapture2`, `stopCapture2`, `release2` and `processImage2` carry an unexplained "2" suffix, while their own log lines already say "initialize() called", "startCapture() called" and so on. `createNotificationChannel2` in the service has the same oddity. I will drop the suffixes so the names match the logs. I will also update `release`'s internal call to `stopCapture` and the image-listener call to `processImage`. The unused `width`/`height` locals in `processImage` can go as well. These renames touch every caller, so other call sites in the project probably need the same renames and still need a look. The build will flag any that remain.

There are not many edge cases. When `hostIp` is null, both notification paths keep their existing fallback text. The visible behaviour change is limited to the port number in the notification. To test it, start the service with a non-default `httpPort` and check that both the initial notification text and the client-count update contain that port. Also check that a served asset has `{{WS_PORT}}` replaced with `webSocketPort`, not the HTTP port.